The members injector for FilterValueListFragment claims to implement MembersInjector but cannot actually inject anything. It has only static per-field setters, with no way to be built from its dependencies and no injectMembers method. The fragment should get its event bus, analytics provider, theme colours and view-model factory set in one call, as sibling fragments do.

Today FilterValueFragmentMembersInjector only offers static setters such as injectEventBus, injectAnalyticsProvider, injectTracker and injectViewModelFactory. It does not hold any providers and does not implement injectMembers, so the class probably does not satisfy the interface it declares. I will follow the pattern being used for FilterMembersInjector, UrlTemplateFragmentInjector and MainActivityInjector. That means a constructor taking one Provider per dependency, stored in final fields, and an injectMembers that routes each value through the existing static setters. I keep the setters rather than writing fields inline, so they stay the single place that touches the fragment.

Most providers are resolved with get() at injection time. The analytics one is passed as the Provider itself, matching the sibling injectors, where the fragment resolves it later and a null result skips tracking. I still need to confirm that this file's injectAnalyticsProvider takes a Provider of AnalyticsTracker, since AppseeAnalyticsTracker is being renamed elsewhere. Some field names, such as trackerProvider holding ThemeColors2, are unclear, but I leave them as they are. A test should check that injectMembers sets all four fields, that the analytics field is the same provider instance, and that get() is never called on that provider during injection.